The list-item binders that extend BaseAdapter2 don't agree on a method name: some override bind, others convert or onBind. AppContext is also imported from several different packages. The build should compile against one binder callback and one AppContext, so every list row actually gets its data bound.

In ReadDetailWeekdayBinder, the row-filling method is named bind(ItemViewHolder, ReadDetailWeekdayBean). It looks up the histogram title, the date and the hidden-line views. BaseAdapter2 now forwards onBindViewHolder to a single abstract bindData(holder, item). A method called bind therefore neither satisfies that contract nor gets called. The class would stay abstract and fail to compile, or its @Override would be rejected. So I rename the method to bindData and keep its body unchanged. The other binders (BookShelfBinder, MenuTextBinder, VipItemBinder, BlankLineBinder, MenuItemBinder, BookItemBinder, UserInfoBinder and the anonymous one in the search activity) get the same rename.

The import of lib.framework.app.AppContext goes away, and app.common.base.AppContext takes its place. That class exposes getContext() and getInstance(). Any AppContext calls further down this file still need a look, to confirm they use one of those two names. A useful check is a test that binds a ReadDetailWeekdayBean through the adapter and confirms the title and date views are filled.